The view-binding classes, ItemQualityOptionBinding among them, find their child views through a helper in the com.bumptech.glide package. That helper is ViewFinder in some classes and c_2.B in others. View lookup has no business depending on Glide internals. The bindings should use the standard AndroidX view-binding lookup, so they stay correct if Glide is upgraded or removed and read the same way in every binding class.

Right now ItemQualityOptionBinding imports com.bumptech.glide.ViewFinder and, inside the missingId block, calls ViewFinder.findChildViewById(id, rootView) for ivQualityCheck, tvQualityBitrate, tvQualityDescription and tvQualityLabel. Each result is cast and null-checked, and a null breaks out to the missing-id path. That ties a layout concern to Glide. Other binding classes use a helper with an unclear name, c_2.B, for the same job. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding. Switching to it is the natural fix, and I prefer it to writing a project-local helper because it is the library's own lookup.

The AndroidX method takes its arguments in the other order, root view first and then id, so each call has to swap them. Getting that wrong would not compile, because the types differ. I leave the lookup order, the casts and the null checks as they are, so a wrong view type still fails the cast and a missing id still reaches the missing-id error. The same edit has to go through the profile, profile-touch, provider-hero, app-selector and avatar-spinner bindings, and probably others. I should check the whole project for remaining references to ViewFinder or c_2. A test should confirm that bind succeeds on the real layout and that removing one required id raises the missing-id error naming that view.